The today's-route list fragment has two hand-written copies of the same scan that finds an outlet's row in the adapter by id. One copy is in the substitute-staff lookup. The other is in the code that removes an added outlet and then recovers the selection. They should share one lookup so that they cannot drift apart. Behaviour must not change, including the first-match rule and the not-found result.

Right now getSubstituteStaffId walks mAdapter from index 0 to getCount(), casts each item to TodayOutletModel, and stops at the first row whose mId equals outletId. It returns that row's mSubstituteStaffId, or null if nothing matches. The removal path, inside the handler that drops an outlet from DbTodayRoute's added set, does the same walk inline to get removedPos. It starts at -1 and takes the first match. That position has to be captured before saveSelectedOutlets and refreshList rebuild the list, because refreshList changes what the adapter holds. I plan to add a private findOutletPosition(outletId) that returns the first matching index or -1, and to use it in both places. The removal path can use it as is. getSubstituteStaffId then reads the model at that position, or returns null when the position is -1. I'm choosing to return a position rather than the model. A model-returning helper would suit getSubstituteStaffId, but the removal code needs the index itself for the selection arithmetic that follows.

On edge cases: an empty adapter gives -1 and therefore null, same as today. If an outlet appears in more than one row, the first one still wins. The call in the removal path has to stay before refreshList. A test should check three things: the returned staff id for a present outlet, null for an absent one, and that removing an outlet produces the same selected position as the current code.